Clean up a couple of small oddities in the ad helper code. Right now the loading-dialog helper declares its view binding and assigns it on a separate line, and the adaptive banner size helper carries a fallback that does nothing. The goal is clearer code with identical behaviour.

In appOpenAdLoading the AppOpenLoadingBinding local is declared on one line and then assigned from the inflater on the next. Nothing happens between the two, so I can declare and initialize it in one statement. In the adaptive banner size helper, adWidthPixels is read from outMetrics.widthPixels. Then, if it equals zero, it is set to outMetrics.widthPixels again, which is the same value. That branch can never change anything, so I'm deleting it outright.

I could instead turn the check into a real fallback, for example by using some other width source when the metrics report zero. That would be a behaviour change, though, and I don't want one in a cleanup. With a zero width, adWidth still comes out as zero and is still passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize, same as before. Nothing else needs to change. A test, if one exists, should only confirm that the computed banner width and the dialog setup are unchanged.